The photo timeline adapter's bookkeeping drifts away from what is on screen. Deleting photos leaves the total count and the flat list of all images unchanged. Reloading groups can leave stale entries in that list. Leaving and re-entering select mode keeps the old selected size. Restoring a saved selection shows a selected size of zero. The adapter also throws away the image list it has just built while it is being constructed. Counts and sizes reported to the UI should always match the current groups and selection.

The constructor calls setGroups(imgs) and only then assigns a fresh ArrayList to allImages. Anything setGroups has put into allImages is wiped straight away. I keep the assignment but run it only when allImages is still null. setGroups resets totalCount and selectedSize before walking the groups, but it never empties allImages. Calling it a second time would probably stack duplicates on top of the old entries, so I clear the list there when it exists. I still need to check how the loop fills allImages while it is null during construction.

The deletion loop removes images from each group and drops groups that become empty, but totalCount and allImages stay as they were. I record the group's size before removeAll and subtract the difference afterwards. That counts only what was really removed, which is more reliable than subtracting removeImages.size() if the list holds entries the group no longer has. I also remove the same images from allImages.

Toggling select mode clears selectedPaths and selectedImages but leaves selectedSize behind. I reset it to zero there. setSelectedPaths swaps in a new path list without recomputing selectedSize. I rebuild it by walking every image in groups and summing the sizes of those whose path is in the list. Calling contains on an ArrayList for each image is linear, which should be fine for typical library sizes.

Tests should cover four cases. Deleting some images lowers totalCount by exactly that number and removes them from allImages. Calling setGroups twice does not duplicate entries. setSelectedPaths gives a selectedSize equal to the summed sizes of the matching images. Switching select mode resets selectedSize to zero.